The toggle handlers on the reconnection update screen wrap every preference write in a throwaway local variable, often with numbered names like prefs1, prefs3 and prefs4. Each one is used once, right after it is declared. This makes short listeners look busier than they are and hides the order of writes, which matters because a "notificationstatus" written early is later overwritten. I want these handlers to read plainly, with the same preference keys, values and write order. The result should match the same tidy-up on the sibling reconnection screen.

In the first switch listener, onCheckedChanged gets an AppPrefs instance from getInstance(context) and writes "shedulemodel". It then fetches a second instance into another local and sets "notificationstatus" to true before branching. The unchecked branch cancels the alarm with alarmManager.cancel(pendingIntent). It then fetches two more locals from getInstance(ReconnectionUpdateActivity.this) to write "notificationstatus" false and "soundonoff" 0. The second listener does the same in each arm of its if/else. Every local is used exactly once, so the names add nothing, and the numbering falsely suggests the instances differ in some way.

I'll call each write directly on AppPrefs.getInstance(...). I'm keeping one getInstance call per write rather than hoisting a single shared local. The code already makes exactly one getInstance call per write, so inlining keeps the number and order of calls identical whether or not getInstance returns a shared object. Hoisting would change that for no real gain. The context arguments also stay as they are: context in some places and ReconnectionUpdateActivity.this in others. I'm not unifying them here. Whether they are interchangeable still needs a look, and that is a separate question.

The edge case to keep is the order in the unchecked path. "notificationstatus" is set true first and then false after the cancel, so the final stored value is false, as the existing comments describe. A test should toggle each switch on and off and check "shedulemodel", "notificationstatus" and "soundonoff" afterward. It should confirm that unchecking leaves "notificationstatus" false and "soundonoff" 0.